The main activity sets the toolbar title text by first casting the title view to TextView, in two places: during view setup and when a tab is selected. The cast adds clutter and is unneeded. The title should be set directly, with the same behaviour.

In initViews the code casts txt_bar_title to TextView into a local named tBar just to set "首页". In the tab-selected listener it does the same into a var named splitbar, then sets the text from mTabTitles at tab.position. The synthetic view reference is probably already typed as a TextView, so both casts and both temporaries do nothing. I'll assign to txt_bar_title.text directly in both places. I still need to check the layout declaration to confirm the type. If it were a plain View, the direct assignment would not compile. A silent mismatch at runtime is not possible.

The rest stays as it is. The default title remains "首页". The tab listener still indexes mTabTitles!! by tab.position, so the comment about keeping mTabTitles aligned with mFragments still applies. mCurPosition is still updated right after. There are no other edits. A test only needs to confirm that the title reads "首页" at startup and matches the selected tab's title on each tab change.